SlitteApp's app-wide values (the application context, the site ID, the app name and similar) are moving to property-style access. After that, the old getter-style calls such as getAppContext() and getSiteID() no longer resolve, so ShortcutBuilder and the other callers fail to compile. The shortcut builder has to read the same values through the new access form and keep its behaviour: the same scaled icons, the same deep-link URIs, the same action choice and the same early returns when the context is missing. This keeps the app building and shortcuts working.

ShortcutBuilder leans on SlitteApp throughout. It uses `getAppContext()` to load icons with Glide, to read the shortcut_height and shortcut_width dimensions, to build the Intent aimed at SlitteSplashScreenActivity, to get FAIconManager instances, and to fetch the ShortcutManager in `createAppFlag`. It uses `getSiteID()` to build the "chayns-$siteId" scheme, to compare against the incoming siteId in `getIntentUriString`, and in the "selectTapp?TappID=" URI for pinned shortcuts. SlitteApp is changing so that these values are read as properties, such as `appContext` and `siteID`. Once that lands, every getter-style call here stops compiling. The job is mechanical but touches many places.

I'm swapping each call for the matching property and leaving the semantics alone. The context is still nullable, so the existing `!!` assertions stay where they were. The `?: return` in `createAppFlag` also stays, so that function still bails out quietly when no context is available. Changing how nullable the context is would be a separate decision and would ripple into far more callers than this one.

I could keep small wrapper getters on SlitteApp so call sites don't have to change. I'd rather not. It leaves two ways to read the same value and makes the move half-done. The other callers, ChaynsLocationWebView, CustomToast and ChaynsUIActionFactory, are being switched the same way, and that includes `isChaynsApp()`, `getAppName()`, `getHuaweiServicesVersionCode()` and `isEnableSlidingQrScanner()`. Consistency across the codebase argues for updating every caller. The remaining files that reference SlitteApp still need a search for any leftover getter calls, since one straggler breaks the build.

One odd detail: this file already reads `SlitteApp.isChaynsApp` without parentheses in `getIntentUriString`, while the other files call `isChaynsApp()`. The `isChaynsApp` check in the branch between "selectLocation" and "selectTapp" therefore needs no edit here. I should confirm it keeps resolving to the same boolean after SlitteApp's rewrite, rather than to some differently named member.

Edge cases are few because the values don't change, only how they are reached. The string templates that embed `siteID` must still produce "chayns-" followed by the site ID, with no "null" creeping in if the property's type became nullable. I should check the declared type. The Glide callback runs later on a different path, and it reads `appContext` at that moment just as before, so the timing is unchanged. `FAIconManager.getInstance` and `getIconDrawable` take the context as a parameter. They should accept the property's type exactly as they accepted the getter's return type, but that is worth a compile check.

For tests, the main one is that the module compiles with no references to the removed getters. Behaviour worth pinning down covers a few points. `getIntentUriString` should produce the "chayns-<siteID>" scheme. It should pick "selectLocation" only when running as the chayns app and the siteId differs from `SlitteApp.siteID`, and "selectTapp" otherwise. `createIntent` should target SlitteSplashScreenActivity with ACTION_VIEW. `createAppFlag` should return early without throwing when `appContext` is null. A quick manual run should also confirm that a pinned shortcut still opens the correct tapp.